Every packet test has to call a separate payload-registration helper after booting the test host, and the host calls it too. Tests should rely only on the mod's normal payload registration, so they check that the real packets are registered and the duplicated setup can go.

Today TestHost.boot runs ModLoader.commonSetup, clientSetup and registerPayloads, then also calls IssuePayloads.register. On top of that, test classes such as PlacedItemTest, ChameleonSprayCanTest, WorldShopTest and CinderTest call IssuePayloads.register again in @BeforeAll right after TestHost.boot(), and AstralTest and HarmonicLockTest do it in @BeforeEach. The extra step is redundant at best. At worst it hides whether the mod's own registration covers packets like C2SPlaceItemPacket, because the test-side registration could make tests pass even if production setup missed a payload.

I want to remove the helper from the host and from each test, along with its imports, and let ModLoader.registerPayloads be the only route. This probably means the mod's real registration has to include every packet these tests send; I still need to check that in the files I touch next. Removing it only from individual tests would leave the same masking inside TestHost. In AstralTest the @BeforeEach method becomes empty, which does no harm. HarmonicLockTest still sets Util.timeSource. The existing packet tests should keep passing after only TestHost.boot(), and that is what pins the behaviour down.